Nothing in the network tests covers what happens when a built JSON API request fails. A request made through the builder and executed against an endpoint that refuses connections should report the failure to its error listener as a no-connection error. Callers rely on that callback to react to network failures, so this needs a test.

The existing tests in RequestsNetTest build requests and call deliverResponse directly. That covers response parsing, including the case where an odd answer throws StringIndexOutOfBoundsException, but the full path of a built ApiRequest2 being executed and failing is never exercised. I want a test that uses JsonApiRequest.newBuilder with the Robolectric application, sets a url and a JSON body, attaches success and error listeners, builds the request and calls execute. The url comes from closedLocalUrl(), so nothing is listening and the transport fails.

Delivery is asynchronous, so the test needs a CountDownLatch. Both listeners count it down, which means a wrong success call also unblocks the wait rather than hanging the test. An AtomicReference holds the VolleyError. The assertions are that the latch completes within the timeout and that the captured error is a NoConnectionError. A null or some other VolleyError subtype would show the failure was lost or mapped to a different type. The test needs the NoConnectionError import. I should probably check that closedLocalUrl really points at a port that refuses connections.